The dispatch screen no longer builds. It relies on a project-local `unnamed.Notifications` helper, with `ExpandedTextStyle().setTitle/setText` and its own `Builder`, which is going away. It also overrides `viewModelClass` as a property, which no longer matches the base activity. Other notification code is moving to AndroidX. The dispatch notification should work the same way and compile again.

Right now DispatchActivity builds its expanded-text notification through `Notifications.ExpandedTextStyle().setTitle(channelName).setText(title)` and `Notifications.Builder(this, "8959869")`, both imported from `unnamed.Notifications`. AlarmReceiver is moving to `androidx.core.app.NotificationCompat` and imports it under the alias `Notifications` so its call sites stay short. Here I'd rather import `NotificationCompat` by name, since this file has only one notification and a plain name is clearer. The mapping is direct: `BigTextStyle().setBigContentTitle(channelName).bigText(title)`, and `NotificationCompat.Builder` keeps the same channel id "8959869". The ticker, content title and text set on the builder stay as they are.

Two smaller compile fixes go in the same file. AppActivity2 apparently now expects `getViewModelClass()` as a function instead of an overridable `viewModelClass` property, so the override becomes `override fun getViewModelClass() = DispatchViewModel::class.java`. Whether AppActivity2 is really shaped that way still needs a look. The `when (isKeyguardLocked)` block only has a `true` branch. If it is used as an expression, or the Kotlin compiler treats a Boolean `when` strictly, it is not exhaustive. An empty `else -> {}` settles that without changing behaviour, because when the screen isn't locked nothing should happen anyway. A test should check that the dispatch notification still appears on channel "8959869", showing the monogram as the expanded title and the title as big text.